The sticker code in the logo editor uses names that say something other than what they do. The per-sticker flag that decides whether undo geometry has been saved yet reads like an "is this sticker enabled" switch. The editor's sticker bitmap cache is named as if it stored text. The two boolean arguments of the add-bitmap call are named for centring and forced sizing, which probably is not what the sticker does with them. I want these names to describe their real roles, with behaviour unchanged, so that future edits to undo/redo and sticker setup are less error-prone.

Today `StickerView.addBitmap(Bitmap, boolean centre, boolean forceSize)` builds a `StickerView2`, passes both booleans straight through to `setBitmap`, makes the new sticker current, and puts its bitmap into `LogoDesignEditor.getInstance().textStore.bitmapCache` under `current.startTime`. In the touch handling, each grab branch checks `enabled` on the sticker. The first time it is true, the code sets it false and records `savedRotation`, `savedLeft`, `savedTop` and the rest, so the starting geometry is captured once per sticker, and ACTION_UP refreshes it after a change. The comment already says "enabled goes false the first time a sticker is grabbed". That is a first-touch marker, not an enabled state. `StickerView2` is a plain class and not a View, so the name suggests an enable/disable meaning the class does not have.

My plan is to rename without changing logic. `enabled` becomes `firstTouch` in `StickerView2`, and I update every check in the down-event branches and the comment. The editor field `textStore` holds a `StickerBitmapCache`, so it becomes `stickerBitmapCache`, and I update its creation in `initViews` and the put in `addBitmap`. The comment about the static `bitmapCache` still holds. For the `addBitmap` booleans, I first need to check what `setBitmap` does with its third and fourth arguments. My reading is that they control showing the flip handles and initialising the matrix, which gives `hasFlip` and `initMatrix`, not centring and forced sizing. I would not invert or reorder the parameters. Renaming them in place keeps every positional caller correct with no edits.

I also need to find every other reference. Any code that reads `textStore` or a sticker's `enabled` must be updated or the build breaks. I should also check that nothing reflects on or serialises the field names. The companion cleanups in the toolbar controller and `RadiusUpdater` are renames too and do not touch this file's behaviour.

For testing, I want to pin down the current behaviour. Adding a bitmap should still put it in the static cache under the sticker's `startTime`. The first grab of a sticker, whether a drag, a corner handle, or a hit inside the item, should save the geometry exactly once, and later grabs should not overwrite it until ACTION_UP updates it. The new sticker should still be the only one showing a border.